The SSL socket delegation in our app.ssl package currently uses our own app.http Protocol type and its own socket-adapter method names. Because of this, it cannot be used where OkHttp's Android platform expects an OkHttp socket adapter. Make DelegatingSocketAdapter work as one of OkHttp's socket adapters so OkHttp can configure TLS through it.

Right now DelegatingSocketAdapter forwards each call to a delegate it gets from getOrCreateDelegate(sslSocket), which is built by SocketAdapterFactory. Its protocol-negotiation entry point is named configureSocket and takes a list of app.http.Protocol. That shape matches our own interface, not OkHttp's. OkHttp's SocketAdapter in okhttp3.internal.platform.android expects configureTlsExtensions with okhttp3.Protocol, so OkHttp's platform code cannot use this class. I'm aligning the class with OkHttp's interface instead of writing a wrapper. A wrapper would only repeat the delegation this class already does.

The change is to import okhttp3.Protocol and OkHttp's SocketAdapter, then rename the override to configureTlsExtensions and the forwarded call with it. getSelectedProtocol keeps delegating the same way. The delegates the factory creates probably have to implement the same OkHttp interface, and SocketAdapterFactory probably has to return that type, so I need to check those and every caller of configureSocket. A test should check two things: that configureTlsExtensions reaches the matching delegate with the same hostname and protocols, and that nothing happens when no delegate exists for the socket.